In the trip edit logic, the local variable holding the trip's distance is called `nachbarStrecke` ("neighbour distance"). It is not a neighbour's value at all. It is this trip's own distance: 0 for a gap, otherwise the entered distance or the stored one. The name misleads anyone reading the plausibility check, the change list or the written fields, and it suggests the value comes from an adjacent trip. Please rename it so it says what it holds. Behaviour must stay exactly as it is today.

Inside `FahrtEdit`, a `Double` named `nachbarStrecke` is assigned once after the basic validity check. It is 0.0 when `t.isGap`. Otherwise it is `e.streckeKm ?: t.distanceKm`. When the user entered a distance, it is range-checked against `MAX_TRIP_KM` and rejected if it is not positive. After that it is used in four places. The km plausibility warning compares `abs(endKm - startKm - nachbarStrecke)` against 0.5. `streckeAnders` is computed from it, the "Strecke" entry in the diff list shows it, and `felder["distanceKm"]` is set to it. None of these uses involves a neighbouring trip. The only link to neighbours is the nearby comment saying km values may be adjusted to match the neighbours. That is probably where the name came from, but the distance itself is never adjusted that way here.

The fix is a pure rename to `strecke`, which matches the diff label "Strecke" and the input field `e.streckeKm`. I thought about a longer name such as `neueStrecke` or `effektiveStrecke`. The value is not always new, though, because it can be the stored `t.distanceKm`. A plain `strecke` fits the surrounding German naming best. I keep the `val` declared before the if/else with assignment in both branches, rather than converting it to an expression. That keeps the early `return Ergebnis.Fehler` inside the branch readable and the change minimal.

Every reference has to change in the same step: the declaration, both branch assignments, the two range checks, the plausibility comparison, the `streckeAnders` comparison, the formatted new value in the diff triple, and the `distanceKm` field write. Since the variable is local, nothing outside the function is affected. I still need to check that no other local or parameter in the same scope is already called `strecke`, because that would cause a shadowing error or silently pick the wrong value.

Existing tests should pass unchanged, since behaviour is identical. It is worth confirming they cover the cases that touch this value. A gap should end up with distance 0 and no km warning. An entered distance above `MAX_TRIP_KM` or at most 0 should be rejected. A stored distance should not be range-checked. A km difference of 0.5 or more should give `KmWarnung` unless `erzwinge` is set. `distanceKm` should be written only when it differs from the stored value.